The favorite-report tests cast each element of getFavoriteReports() to FavoriteReport before calling getCreator() or getLabel(). They also sometimes pass a needlessly cast literal to getFavoriteList. The casts clutter the assertions and suggest the list's element type is unknown. The tests should read the first favorite's creator or label directly, with behaviour unchanged. That keeps them readable and lets the compiler check the element type instead of a runtime cast.

In AddFavoriteReportTest, three assertions wrap getFavoriteReports().get(0) in an explicit (FavoriteReport) cast before reading getCreator() or getLabel(). The same pattern appears in ShareFavoriteReportTest, which also calls getFavoriteList(((int) 1)). In that call the cast of an int literal to int does nothing. If FavoriteReportContainer.getFavoriteReports() returns a list typed with FavoriteReport, the casts are pure noise. I'm probably relying on that return type being generic, either already or through a companion change elsewhere. I still need to confirm the container's signature before dropping the casts, or the tests won't compile. I'd rather remove the casts than keep them "just in case". A cast hides a type mismatch until runtime, while typed access fails at compile time.

Behaviour should stay identical. Each assertion still reads only index 0, so an empty list still throws rather than failing cleanly. The expected values "testuser", "Test Report" and "cisco" are untouched. The try/catch handling around the label checks keeps its existing semantics. I'm not fixing those ordering and data dependencies here; this is a readability cleanup. Other tests that cast elements of getFavoriteReports() probably deserve the same treatment, so I'll search for remaining casts. No new test is needed. The existing tests compiling and passing as before is the check, and it pins down that the list's element type is FavoriteReport.